The "new notice" icon on the dashboard list is shown or hidden incorrectly around day, month and year boundaries. A notice posted within the last 24 hours should show the icon, and anything older should not, no matter where the calendar boundaries fall.

Right now DashboardListAdapter formats the current date with sdf, parses both the start date string and the now string as longs, and treats a difference under 1000000 as "within a day". That only holds if the two stamps share the same month. These are yyyyMMddHHmmss-style digits, so crossing a month or year jumps the number by far more than 1000000. A notice from 23:00 on the last day of a month is probably hidden minutes later, even though barely an hour has passed. Even inside a month, an hour-of-day rollover is not a linear count of seconds.

The fix is to parse startDateStr with the same sdf into a real Date and compare date.getTime() minus its getTime() against 24L * 60 * 60 * 1000 milliseconds. Using the ParsePosition overload avoids a checked ParseException, but it returns null on a malformed string, so that case still needs thought. Also, Long.valueOf still runs on startDateStr, so bad input already fails there. The now-unused startDateLong and nowDateLong can probably go. A test should pin down stamps across a month and a year boundary, and the exact 24-hour edge.